When the app starts, a person can only answer its questions on standard input by tapping buttons, one line per button text. A screen that asks for typed input, such as a phone number or a captcha, cannot be filled in, so the run stalls there. Lines of the form hint=text should type that text into the edit box whose hint matches, once that box shows.

Right now the loop in Start peeks at the queue of lines read from standard input after every 100 ms of app time. If host.tap finds a button with that text, it polls the line and prints "[app] tapped …". Otherwise the line stays queued until the button appears. Nothing can put text into a field. AppHost probably has, or is getting, a type(hint, text) that reports whether it found the box. I'll branch on the first '=' in the line. If it comes after position 0, the part before it is the hint and the rest is the text, and I call host.type. Otherwise I tap as before.

Using the first '=' lets typed text itself contain '='. A line starting with '=' (eq 0) is treated as a button text, which keeps odd button labels working. A hint containing '=' can't be expressed this way. The printed message should say "typed" or "tapped" to match, and the class comment needs the new line form.